The QR scan screen looks up its loading spinner by an id that no longer matches what the layouts use, apparently progressBar, and other DMT/UPI screens look theirs up the same stale way. Scanning, and those flows, should show and hide the spinner again.

In QrActivity, scanmember shows the spinner through findViewById with R.id.progress_bar before the network check. The success path of the API callback hides it by that same id. The layouts across these screens now appear to use progressBar, and UpiLoginActivity also looks up its included form as include_upi rather than includeUpi. With the old id the lookup either fails to compile or returns null, and setting visibility on that null would crash right when a scan starts. I think the cleanest fix is to point each lookup at the id the layout really declares. Renaming the layout ids back would undo whatever the layouts were changed for.

The same rename has to go through every activity that uses the spinner, including DmtOtpActivity, the DMT login screen and DmtOtptActivity. In DmtOtptActivity the view is a TashieLoader, not a ProgressBar, so the generic type stays as it is. I still need to check which layouts these screens inflate. Some other screens probably use the old id, so a project-wide search for R.id.progress_bar is worth doing.

The rename does not fix a known gap: the offline branch still leaves the spinner visible. A test should open the QR screen, start a scan, and check that the spinner appears, then hides when a reply with a status of "true" comes back.